In the comment detail presenter, the comments above the delete, dislike and report event handlers do not match the conditions they describe. The delete and dislike comments say only that both ids must be positive. The report comment leaves out the comment-id match. Someone reading these comments would think events for other pages change this page's reply list and count. The comments should state every condition the code checks, so readers can trust them.

For type 3 delete and dislike events, the presenter removes the reply from mAdapter and decrements mReplyTotalCount only when three things hold. The page id must be positive, it must equal mCommentId, and the self id must be positive. The comments above those branches mention only the two positive-id checks. The report handler has a similar gap. It acts only when getReportResource() is 1 and getCommentId() equals mCommentId. In that case it closes the page, lowers the forward count and posts action 6. Its comment does not mention the mCommentId match. The behavior is correct, but the documentation understates the filtering. A reader could then "fix" something that is not broken, or misjudge what happens when several detail pages are open.

I will only rewrite the three comments so they name the mCommentId equality next to the existing checks. I will keep the wording parallel between delete and dislike, since their conditions are identical. The conditions themselves stay as they are. Because nothing executable changes, no other code needs updating. A test is not strictly needed. If one is added, it should pin down the behavior the comments now claim. A type 3 event with a matching positive page id and a positive self id changes the list and the count. The same event with a different page id changes neither. A report with resource 1 for another comment id does not close the page.